The connection editor's error check skips the first database type. If the server, port or instance field for that type holds an invalid value, the editor still reports no errors. That lets bad connection settings through. Every database type's fields should be validated.

Right now hasErrors checks the login and password fields first. It then loops over the DBInfo.Set.DBType values, checking the server, port and instance editor fields for each one. The loop starts at index 1, though, so the fields at ordinal 0 are never examined. The doc comment even admits this. An error typed into the first database type's server, port or instance field is therefore ignored. I see nothing in the method that justifies excluding ordinal 0. The arrays are indexed by ordinal and the loop already runs to values().length, so starting at 0 is the correct bound.

The fix is to start the loop at 0 and update the comment so it no longer describes the skip. The array sizes still need a look to confirm index 0 is populated for every type. If any slot can be null, the check would throw instead. A test should put an error on the ordinal-0 server field alone and expect hasErrors to return true. It should also confirm that the method returns false when no fields have errors.